Once billing setup succeeds, the follow-up inventory query no longer builds against the reworked billing helper. Its query method now takes an extra argument and can throw its own checked exception. The query should still run after setup, and a failure should be logged rather than crash the activity.

Right now `BillingSetupListener` calls `mainActivity.billingHelper.queryInventoryAsync(true, skus, new BillingInventoryListener(this))` inside a try block. That block catches only `IllegalStateException` and `NullPointerException`, which is how a missing or not-ready helper gets logged and skipped. The helper's method now expects one more argument before the listener, and it declares `BillingHelper.IabException`. The inventory listener now implements `BillingHelper.OnQueryInventoryFinishedListener`, so the listener argument already matches. I pass null for the new argument, because only the existing `skus` need querying. I still need to check that the helper treats null as "nothing extra" and does not dereference it.

I can't add a throws clause to this method, because it is a callback implementation. So I add `IabException` to the existing multi-catch, and it goes through the same logging as the other two, which keeps handling in one place. That also means importing `BillingHelper`. A test should cover three cases: a helper that throws `IabException` is logged without crashing, a null helper is still caught, and the query is made with null in the new slot.